The generated data-binding classes for our bottom sheets and offer layouts call and override base-class methods with one-letter names (o, w, r, p, h). Nobody can tell from reading them which call maps the views, tags the root, schedules a rebind, reacts to field changes or runs the bindings. The comments have to point at "h" to explain the dirty-flag logic. The binding classes should read in the standard data-binding vocabulary, with code and comments naming the same steps, and with no change in behaviour, so the binding lifecycle can be followed and maintained.

In this binding class the public constructor passes ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private one. The private constructor clears view tags, calls w(root), creates mCallback396 and calls invalidateAll. invalidateAll sets mDirtyFlags to 8L under the lock and then calls r(). setHandler stores mHandler, ORs in 0x2, notifies property 39 and calls super.r(). The class overrides p, which always returns false, and h, which copies and clears the flags under the lock. The logic is sound. The problem is that the one-letter names hide what each step is, and the comments have to explain the flags in terms of "h".

I am renaming at the call and override sites so that o becomes mapBindings, w becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and h becomes executeBindings. I am also rewriting the comments that mention h so they name executeBindings. I considered adding well-named helpers that forward to the short names, but the overrides of p and h would still carry opaque names, and every class would then have two names for one step. A straight rename is cleaner. Because p and h are protected overrides marked @Override, the base class has to declare the new names, or this class will not compile. That declaration still needs a look. The sibling bindings for the login sheet and the getupside offer layouts need the same rename in the same change, and probably other binding classes do as well.

Nothing about the behaviour should move. The 5-slot count, the 8L that invalidateAll assigns, the 0x2 set by setHandler and the false from onFieldChange all stay as they are. A test should pin down three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, actionButton gets its click listener after construction and again after invalidateAll. Third, a click reads whatever mHandler is current, even one set after binding.